RecordConfirmActivity, the job-application ("岗位报名") confirm screen, does not compile. Its imports point to binding, error and extension packages that do not match the rest of the project, and its header code uses view names the shared title-bar layout does not have. It should build and keep the same back button and title.

Right now the activity imports `databinding.RecordConfirmBinding`, `error.ErrorMessages` and `extensions.getExtra`. It also refers to `R.layout.fragment_record_confirm` without importing `R`, and in the header it wires `backIcon` and `titleText`. The sibling screens I'm fixing at the same time show the conventions: generated bindings live under `binding` and carry the layout-derived name, the helpers are in `errors`, `ext` and `app.ext`, `R` comes from `com.garbefen.exam`, and the shared header exposes `ivBack` and `tvTitle`.

The binding class generated from `fragment_record_confirm` is probably `FragmentRecordConfirmBinding`. Renaming every use in the file is one option. I'd rather import it under the alias `RecordConfirmBinding` so the property type and the rest of the file stay as they are. In the header, the back button still calls `onBackClick` and the title text stays the same.

I still need to check two things. The `ErrorMessages` calls in this file have to match whatever the `errors` package provides; the sibling files use both `describe` and `messageOf`. And the `getExtra` signature needs confirming. The test that matters is that the project compiles. After that, a manual check should confirm the back button closes the screen and the header shows "岗位报名".